The sprite update, sorting and drawing code in Sprite uses local variable names that mislead anyone reading it. One integer called "spd" holds a speed difference, a column distance, a random roll, a scroll offset and a lane difference. "tileType" holds a tile reference, not a type. "elevDiff" is a road-centre difference. A flag called "reverse" actually records whether a swap happened. Names like "ho", "fireCalc" and "attachedObj" say little. I want each local named for what it holds, with the comments kept consistent, and behaviour left exactly as it is.

In Sprite's per-frame update, one int local, spd, is declared near the top and reused many times. First it holds targetSpeed minus velocity, used to ease velocity by moveSpeed. Then it holds the absolute column distance to the player, compared against range. For kind 10 in mode 1 it holds the signed column gap to the target or the player, compared with -50, -25 and 0. Later it receives a random 0 to 99 roll when the player collides with a sprite. In the off-screen branch it holds column minus scrollColumn, and after that targetLane minus laneOffset for the anchor. Only the first of these is a speed. So the name suggests the wrong unit almost everywhere.

My first thought is to split this into several well-named locals, one for each use. I am choosing not to do that here. The variable is assigned inside conditions that chain across branches. The random roll written inside the tile loop may be read further down, which I would need to check before scoping it more tightly. One rename keeps the control flow and every read and write exactly as they are. delta fits nearly every use, because each one is a difference between two quantities. The random roll is the odd case, and I accept that for now.

The other renames are local and simple. In the tile scan, the value read from tileBits[i] is one int packing two references, so it becomes word. The unpacked value, minus one, indexes tileIds and tileSlopes, so it is a tile reference rather than a tile type; the type is what tileTypes returns. I am calling it tileRef. fireCalc is a plain random percentage, so it becomes roll. elevDiff is the difference between two roadCenters entries, not an elevation, so it becomes centerDiff. In the cocktail sort, reverse is set whenever two sprites are swapped and ends the loop when it stays false, so swapped describes it. attachedObj is the entity drawn riding on the actor, so rider. ho becomes heightOffset.

heightOffset as a local name matches the method actor.heightOffset(). Java keeps method and variable names apart, and the only call uses parentheses, so this compiles and reads clearly. I still need to check that no later line in that block calls heightOffset() without a receiver in a way a reader could confuse. The comments use these names too. The fire-delay comment quotes fireCalc, the interpolation comment quotes elevDiff, and the bracket comment quotes ho. Each of those must be updated so the worked examples still match the code.

Nothing outside the file should be affected, because every renamed identifier is a method-local variable. Fields such as targetSpeed, laneOffset, tileBits and roadCenters keep their names. The arithmetic stays the same, including the shifts in fireTimer, the healthPx formula and the slopeOffset interpolation.

A test for this should check that behaviour is unchanged. With a seeded random and a fixed world, I would run a number of update frames for the player, a kind 10 sprite in mode 1, a category 2 sprite and the anchor, both frozen and unfrozen. Then I would compare velocity, targetSpeed, targetLane, laneOffset, fireTimer, x, y and the sorted sprites order against values recorded before the rename. Bit-for-bit equality shows the refactor is purely cosmetic.